Locking around the texture's bitmap doesn't actually protect it. Clearing the bitmap, drawing the web view into it, sampling its pixels and recycling it can run at the same time on different threads. That risks touching a recycled or half-drawn bitmap and causing crashes. These bitmap operations should exclude one another on the texture instance.

Each of the bitmap's clear, draw, sample and recycle blocks in ZenmetraWebTexture is wrapped in synchronized (this). At least the eraseColor call sits inside an anonymous Runnable posted with runOnUiThread, so there `this` is the Runnable itself. Each posted block locks its own fresh object, and nothing is excluded. The Canvas draw into the bitmap, the random getPixel sampling that sets contentHasLoaded, and the recycle-then-null sequence probably live in similar callbacks or in the outer class. So they don't reliably share one monitor either. A recycle can land in the middle of a draw or a sample.

I'll make every one of these blocks lock on ZenmetraWebTexture.this so they all share the texture instance's monitor. A dedicated lock field would also work. The qualified outer reference keeps the change small and gives the same result wherever the block sits. Where a block already runs in the outer class, nothing changes for it.

Whether the draw and sample paths handle bitmap being null after recycle still needs a look. A race is hard to pin in a unit test. The existing tests for loading and copybitmap should keep passing, with framesCopied still counting correctly.